A traveller with a booked quote whose invoice has not been issued yet cannot get through paying for it. The quote screen offers a Pay button with the quote's amount, but the checkout needs a payment record from the backend, and without an invoice there is no payment id to look one up. What is wanted is that paying such a quote reaches a working checkout. It should show the quote's own amount and let the traveller pay by card. A gateway failure should leave the quote's payment unpaid. This matters because booked quotes are often paid before any invoice exists.

Today the checkout loads its payment through PaymentInfoRequest, whose createObservable always calls getPaymentInfo with a paymentId together with the trip id, quote id, amount and currency. A booked quote that has no invoice yet has no payment id, so the request goes out with nothing to identify the payment and the checkout has nothing real to show or pay against. The trip and quote ids are already known in that situation, and so are the amount and currency, so the backend can be asked for the quote's payment on that basis instead.

I add a second endpoint to the NetworkService interface, getQuotePaymentInfo, on GET api/v1/payments. It takes trip_id, quote_id, amount and currency as query parameters. In PaymentInfoRequest I branch on paymentId being null and call that endpoint, leaving the existing call untouched for invoiced payments. I prefer this to making the screens invent a placeholder id or to reshaping the existing method. It keeps the invoiced path exactly as it is, and it keeps the choice in one place that every caller of the request already goes through. Other places that build the checkout intent probably need a look to confirm they pass a null payment id rather than an empty string for un-invoiced quotes. The test fake backend also has to answer the new path from its quote_payments store.

The test should walk the whole path. It stores a quote with status 2 and opens it, then checks that the Pay button shows ₹ 54800. It clicks Pay and starts PaymentActivity from the intent that was launched. It then asserts the checkout text contains ₹ 54800.00, the quote's own amount. It pays by card with a number the fake gateway fails, and runs the browser activity's result back into the checkout. Finally it checks that PaymentFailedFragment is shown and that the stored quote payment still has status Scheduled, so a failed attempt does not mark it paid.